Across the contactless reader code, many local variables and parameters carry meaningless names such as class1, afield, abyte0, str1 and uid/afi, where the data is something else. This makes the reflection-based reader lookup and the Type B card plumbing hard to read and easy to misuse. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In ContactlessCardTerminals the terminal enumeration resolves a reader class name from the USB vendor and product IDs through ReaderDeviceInfo.getReaderClassName. It then loads the class with Class.forName, looks up the constructor that takes USBDeviceInfo, and instantiates it. The same block appears in three places, and each copy holds the loaded class in a local called class1. That name tells a reader nothing. I will rename it to clazz in all three places. That is the usual Java spelling, since class is a reserved word. I am not folding the three copies into a helper. That would be a real restructuring, and I want this pass to be a pure rename with no risk to how terminals are found.

The same naming problem runs through the related files, so I am cleaning them in the same pass. In tosHeader, class1, s and afield become clazz, name and fields. In setIccgViewModeInfo, str1 through str4 become idm, identificationNo, userID and byteID. The native binding depends on the method signature, not on parameter names, so that rename is safe. The Type B getCard and checkResponseData parameters get names that match the TypeBCard arguments, and I will check those meanings against how the callers fill them in. The array declarations move to the byte[] form. The comment in PR450SeLWISECommand must now refer to readData. Nothing here changes behaviour, so existing tests should pass unchanged. A compile check plus one terminal enumeration with a known reader is enough to confirm that.